When ScreenFactory opens a flow step for its fragment (for example the new-installation turn-on step), the step is pushed onto the back stack. Flow steps should not be added to the back stack, so back navigation skips them. A test should guard this behaviour.

FragmentDestination2 is documented as FragmentDestination under a second name. toEventForFragment, which the actions and ScreenFactory call on these destinations, is inherited from FragmentDestination. Through that inherited version, the event ScreenFactory returns for a step like AppFragment.NewInstallationTurnOn ends up with addToBackStack set. For a flow step that is wrong: such steps are meant to be transient and should not remain in history. FragmentDestination2 already has createEventWithId, which builds the event for a given fragmentId without adding it to the back stack. So I will override toEventForFragment there and delegate to it. Changing FragmentDestination itself would probably affect other destinations that do need back-stack entries. toEventKeepingStack stays as it is, and I will update the class doc so it says what toEventForFragment now does.

The test in NavigatorTest calls ScreenFactory().createFragment(AppFragment.NewInstallationTurnOn). It asserts that addToBackStack is false and that fragmentId is still that same AppFragment, so delegating does not lose the id.